Every algorithm class in the optimizer refers to its search strategy through a field called `opt_2`. The name tells a reader nothing: it suggests a second or alternate optimizer when it is really the single strategy that holds the current query. The request is to give this reference a descriptive name across the algorithm classes and everything that reads it, such as the code that derives physical properties. Behaviour must stay exactly the same; only readability and maintainability should improve. Any leftover use of the old name will fail to compile.

Today PhysicProp builds its order and attribute information by reaching through the algorithm's `opt_2` field to `query`. For a SortScanAlgo it looks up each order attribute's table in `rifTable`. For a PrjAlgo it walks `prjAttrs`, separating AS-aliased names from their bodies, and calls `attributiNomi` and `ordineSu`. For a GroupAlgo it gathers `attrGroup` names, computes the order, then appends the `aggregFun` entries. None of that logic is wrong. The trouble is the name `opt_2`. It is unclear why it carries a suffix, and it hides that it is the SearchStrategy passed into every algorithm constructor.

I'm renaming the field to `optimizer` where it is declared, which is probably the Algorithm base class, and updating every reader in the same change. That covers the constructors and `clone` methods in GroupAlgo, DistinctAlgo and PrjAlgo, their `propsRequired` and tree-generation code, and the comments that mention the field. I considered keeping `opt_2` as a deprecated alias or adding a getter. I'm rejecting both. Two fields could drift apart across `clone`, and a getter would put different code at every access site without making anything clearer. A straight rename lets the compiler find every use I miss.

In PhysicProp the change is mechanical: the same `query` members are read in the same order, so the `order` and `attributi` results and the later `isInteresting` check stay the same. One thing needs care. DistinctAlgo reads the field through an input algorithm (`i[0]`), not through `this`. Accesses from other objects like that are easy to miss, so I'll grep the whole project for `opt_2`, including string literals and comments, before calling this done. Any subclass or reflective access outside these classes still needs a look.

Since this is a rename, the test is that the project compiles and the optimizer produces the same plans as before. The most useful check is to run a query with GROUP BY plus aggregates, one with AS projections, and one with an ordered index scan, then compare the resulting physical properties and plan text with the current output.